The weather app's location database code is written against types and methods with opaque short names: a database type `B`, a query type `F`, a statement type `M`, a map type `b.e.b_2`, and calls like `c()`, `m()`, `e()`, `a(...)` and `b()`. Nobody can tell from reading it which Room operation each call performs, so reviewing or changing the location, current-conditions and forecast queries is guesswork. I want this code, and the other DAO code that shares it, written against Room's real public API names. Queries, bindings, transactions and observed tables must behave exactly as they do today.

Today `LocationRepository` holds a `B` and wraps `insertWeather` in `database.c()`, `database.m()` and `database.e()`. It builds queries with `F.a(sql, n)` and binds them through overloaded `a(...)` calls. It runs them through `b.u.b.b_2.a(database, statement, false, null)` and frees them with `b()`. `observe` turns a query into LiveData with `database.g().a(tables, true, loader)`. The `set*` helpers take a `b.e.b_2` keyed by location key, and `deleteByKey` takes an `M`. The code works, but every one of these names is unclear. The only clue to what they do is how they are used.

From that usage the mapping onto Room is clear. `c`, `m` and `e` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `F` is `RoomSQLiteQuery`, with `acquire` and `release`. `M` is `SharedSQLiteStatement`, because `deleteByKey` calls `acquire` on it and binds to the result. The static cursor helper is `DBUtil.query`. `g().a` is `getInvalidationTracker().createLiveData`. The key-to-value map is `androidx.collection.ArrayMap`. I'll switch the imports and signatures to these names directly. I won't put a small adapter layer with readable names over the current ones: that only adds indirection and leaves the unclear types in place underneath.

The binder overloads need the most care, because one name hides three operations. `a(2)` with a single argument binds NULL, so it becomes `bindNull(2)`. `a(1, key)` with a string becomes `bindString`. `a(3, metric ? 1 : 0)` becomes `bindLong`. If I read an overload wrongly, the code still compiles and silently binds the wrong type, so I'll check each call site against its argument types.

Everything except names stays as it is. `getLastTimeUpdate` still branches on a null `language`. `observe` still passes `true` for the transaction flag and watches the same four tables, with the existing spellings "hourly_forcecasts" and "daily_forcecasts", which must match the schema. `readByKey` still copies the keys into an `ArrayList` before iterating, while `setDailies` still iterates `keySet()` directly. The casts on map values stay as raw casts.

The same renames have to happen in the files that share these types. `DailyForecastDao2` takes the database and builds its LiveData the same way. `LocationLoader` runs the observed query inside a transaction and looks up columns with `CursorUtil.getColumnIndexOrThrow`. In `LocationDao`, the insert adapter becomes `EntityInsertionAdapter`, and the delete loop binds straight onto the `SupportSQLiteStatement` instead of through a wrapper. The statement and adapter classes constructed here also take the database: `CurrentConditionsDeleteStatement`, the update statement, and the hourly and daily insert adapters. I still need to look at each of them. The delete statements must end up as `SharedSQLiteStatement` subclasses, or `deleteByKey` won't accept them.

The tests should pin down the behaviour that a wrong mapping would break:
- `getLastTimeUpdate` returns null when no row matches and the stored value when one does, including with a null language.
- `insertWeather` replaces a key's current conditions, hourly and daily rows as one transaction.
- `observe` emits again after a write to any of the four tables.
- `setGroups`, `setHourlies` and `setDailies` fill every key present in the map.